Opening an EPUB from a file manager is a main way people add books, but nothing checks what the shelf shows afterwards. A book arriving this way could end up with a generic placeholder tile instead of its real cover, and no test would catch it. I want a test that pins down the whole path: a real EPUB with its own cover image is opened from outside the app, it opens in the reader, and after going back the first shelf tile shows that cover. The check should be about what is actually drawn, not about some stored field.

The shelf tests in this class already drive a `BookShelfFragment` through `host`. They tap grid cells, read tile names from `shelfGrid` and `folderGrid`, and check that folder panels appear. They cover arranging books that are already in the database. None of them starts from an outside intent, and none looks at the pixels of a `BookImageView`. So the route "file manager hands us a file, we import it, the shelf shows its cover" has no check, even though covers going missing is easy to see and easy to break without noticing.

The most faithful way to test this is to act as a file manager does. I'll send `Intent.ACTION_VIEW` with a `file:` Uri and the type `application/epub+zip`, aimed at `WelcomeActivity` with `FLAG_ACTIVITY_NEW_TASK`. I won't call an import method directly, because the bug I care about could sit anywhere between the entry activity, the reader and the shelf reload. After starting, I call `host.tap(true)` to answer whatever first prompt appears. What that prompt is should still be checked. Then `host.run(3000)` lets the work finish. I'll assert that the current activity is `Activity_BookBrowser_TXT`, go back, and assert that the current activity is `ActivityBookShelf`. The old `shelf` field points at a fragment from setup, so I have to fetch a new one through `getCurrentFragment()`.

The EPUB is built inside the test under the app's files directory in `Download/`. It holds a minimal `META-INF/container.xml` pointing at `content.opf`. The OPF has a title, a `meta name="cover"` that refers to a manifest id, one chapter in the spine, and the `cover.png` image. Building it in the test keeps the fixture readable and avoids binary assets. The cover is a 30×40 bitmap filled with one colour, 0xff2f6fbf, and stored as PNG. A single solid colour means the test doesn't care how the tile scales or crops the image. Any pixel taken from the cover area should be close to that colour, and the placeholder artwork almost certainly isn't.

For the pixel check I need real drawing, so the test runs under `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. I draw the first tile from `item(shelf.shelfGrid, 0)` into a bitmap of the tile's own size. I sample at one eighth of the width and half the height, off to the side, probably so I don't land on a title or badge drawn over the middle. Each channel may differ by less than 8, which allows for filtering and colour conversion. The failure message includes the hex value of the sampled pixel so a wrong result is easy to understand.

Edge cases: the tile could have zero size if layout hasn't happened after returning. Creating the bitmap would then fail loudly, which is fine, but it's worth keeping in mind. The book should be the only one on the shelf, or at least the first, for index 0 to be correct. That depends on what the class's setup puts in the database, and I should check. A small `put` helper writes UTF-8 text entries. The PNG entry is written by hand because it holds bytes. The imports needed are `Intent`, `Uri`, `Color`, the zip classes, the file streams, and the three activity classes.

What the test pins down is visible behaviour. A book opened from outside reaches the reader, it then appears on the shelf, and its tile shows the colour of the book's own cover. It does not depend on how the cover is pulled out or cached.